HomeRankingBinding stores and reads its RankingViewModel through `mViewModel`, but the view-model field it should use, probably declared on its parent GenreListBinding, is named `viewModel`. The binding should store and read the view model in the inherited field so it compiles and all code sees one value.

Right now `setViewModel` assigns `this.mViewModel`, sets dirty flag 0x80 under the lock and requests a rebind. `executeBindings` then copies `this.mViewModel` into its local `viewModel` before reading the five LiveData. Several binding base classes are being aligned to one field name each. GenreListBinding's field is probably `viewModel`, so this subclass points at a name that may not exist any more, or at a separate copy. Both the write and the read have to move together. If only one moved, the rebind would read a stale or null model.

I could declare a private `mViewModel` in this class to keep the old name. That would sit beside the inherited field and split the state, so anything in the base class reading `viewModel` would see null. Using the inherited field keeps a single source of truth. The dirty-flag logic, the synchronized block and the rebind request stay as they are. I still need to check any other GenreListBinding subclasses for the same mismatch. A test should set a view model, run the pending bindings and confirm that all five LiveData are read from that model. It should also check that the base-class field holds the same instance.